Event posting in the chat and friend code, RongImHandler included, goes through `c_2.c().j(...)`, imported from `b6`. The name says nothing about what it does, and it differs from the calls the rest of the project is switching to. The same opaque names turn up in the friend-request and group-request screens. The message handler should post its `MessageEvent`s through the standard greenrobot EventBus API. Tags and behaviour must stay exactly as they are, so that subscribers keep receiving "Request", "ADD_FRIEND", "JOIN_GROUP", "Add", "GROUP_INFO" and "REMOVE_ULTRA_CONVERSATION" and the code can be read and maintained.

RongImHandler is a RongIMClient.OnReceiveMessageWrapperListener. It turns incoming messages into MessageEvent posts, and every post goes through `c_2.c().j(new MessageEvent(...))`. What `c_2`, `c()` and `j` mean can only be worked out from the call pattern: a singleton accessor and a post method on an event bus. The other screens in this pass, NewFriendActivity, AddFriendActivity and GroupRequestActivity, are moving from the same `b6.c_2` calls to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I want this file to match them so event traffic reads the same everywhere.

The fix is one mechanical substitution. I swap the `b6.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite each call site to `EventBus.getDefault().post(...)`, keeping the same MessageEvent argument.

I considered a small local wrapper or a static helper in the handler instead. I decided against it. The sibling files call EventBus directly, and another indirection would just swap one unfamiliar name for another. Calling the library API directly also lets anyone search for `EventBus.getDefault().post` and find every producer.

Behaviour is what I have to be careful about, because several quirks are intentional and the comments document them. In the interceptor path, a "Request" contact notification posts "Request" and then removes the conversation and deletes the message. In the receive path, "RC:InfoNtf" on an ULTRA_GROUP posts "REMOVE_ULTRA_CONVERSATION", and handling then continues into the content checks. A "Request" contact notification there posts "Request" and removes the conversation without deleting the message. "AcceptResponse" posts "ADD_FRIEND". For group notifications, "Add" posts a bundle with tag "Add", while "Quit" posts under tag "GROUP_INFO", not "Quit"; Rename posts nothing, and by the comment neither do Dismiss and Kicked. A command message named "delete" posts "ADD_FRIEND" before removing the conversation, and "joinGroup" posts "JOIN_GROUP". Each of these keeps its tag, its bundle and its place relative to the removal callbacks. I am changing only the call target, never the arguments or the control flow.

Whether the change is correct depends on whether `EventBus.getDefault()` is the same bus the subscribers register on. If some screens still register through the `c_2` accessor while producers post to greenrobot's default instance, events silently stop arriving. So before and alongside this, I need to check that every `register`/`unregister` and `@Subscribe` site for MessageEvent uses greenrobot, and that nothing else still posts or registers via `b6.c_2`. I also need to confirm that the EventBus dependency is declared in the module that holds this handler. There is a stale comment in GroupRequestActivity that still says the JOIN_GROUP event goes to `c_2.c().j`, and it should be updated to match.

For tests, I would feed the handler each message type, subscribe a MessageEvent listener on the default EventBus, and assert the exact tag received. Specifically: "Request" for a contact Request, "ADD_FRIEND" for AcceptResponse and for the delete command, "JOIN_GROUP" for joinGroup, and "Add" for a group Add carrying a GROUP_INFO bundle. A group Quit should arrive with tag "GROUP_INFO" and its bundle. The ULTRA_GROUP InfoNtf case should deliver "REMOVE_ULTRA_CONVERSATION" and still fall through to the later checks. Rename should produce no event. A test that only counts posts would miss a tag regression, so the assertions should check tags.